In CurrentLocationFragment, the observer that receives location updates is called `nameObserver`, which has nothing to do with what it observes. It should get a name that says it handles locations. This is part of a wider cleanup of misleading or cryptic local names, so readers don't have to decode them.

In `onCreate`, the fragment gets a `LocationViewModel` scoped to itself. It then builds an `Observer<Location>` held in a variable named `nameObserver`. That observer is registered on the LiveData from `model.getLocationLiveData(getContext())`, with the fragment as lifecycle owner. The name probably comes from a name-observer example and does not fit here, because the callback receives a `Location`. I'll rename it to `locationObserver`, which matches the variable that MyPositionFragment already uses for the same kind of observer.

The variable is local and used in only two places: its declaration and the `observe(this, …)` call. Both must change together, and nothing outside the method depends on the name. Behaviour stays the same. The lifecycle owner, the LiveData source and the `onChanged` body are all untouched. No new test is needed. The existing build and any location-update tests should pass unchanged, since this is a pure rename.